A few activity tests check boolean conditions in roundabout ways. HeartActivityTest compares `true` against `isFinishing()` with `assertEquals`, and UserInfoActivityTest negates a value inside `assertTrue`. These should use the direct boolean assertions so the intent is clear and a failure reads sensibly. An import that is no longer used also needs tidying.

In HeartActivityTest, the last step clicks `back_btn` and then calls `assertEquals(true, s.isFinishing())`. That works, but it boxes the boolean and reads as an equality check rather than a condition. `assertTrue(s.isFinishing())` says the same thing directly. The class already statically imports `assertFalse` from `org.junit.Assert` but not `assertTrue`, so I need to add that import. The check itself stays the same: after back is pressed the activity must be finishing.

UserInfoActivityTest has the opposite smell. It calls `assertTrue(!a.findViewById(R.id.nicknmae).isEnabled())`, which becomes `assertFalse(...)` and needs an `assertFalse` import. I'm keeping the odd id name `nicknmae` as it is, because renaming it would reach into layout resources and is outside this cleanup. Another test file imports `android.content.Intent` without using it, so I'll drop that import. No behaviour changes; the same tests should pass as before.